The slow stochastic indicator's smoothed %K line is wrong in the default (non-weighted) mode. It should be a plain simple moving average of the raw %K over the slow period, as the code comment and the usual slow-stochastic definition say. Instead the values are exponentially smoothed, so charted %K values disagree with standard references.

In WeightedMaIndicator, the branch taken when the node's weighted flag is off calls SeriesMath.seededExponentialAverage(raw, slowPeriod). The comment above it says simple smoothing is the default, so the call contradicts the stated intent. The weighted branch, which uses weightedMovingAverage, looks right and I leave it alone. The fix is to call SeriesMath.simpleMovingAverage(raw, slowPeriod) in the non-weighted branch. I should still check how simpleMovingAverage fills its leading undefined entries, so early bars come out as the chart expects.

For the test, I load a SUB_SSLOW node and set indicator_index to [3, 3]. I build the indicator over seven bars whose raw 3-bar %K from bar 4 onward should be 50, 75 and 83.33. The check is that column 0 at index 6 equals their arithmetic mean within 1e-9. An exponential or weighted average would give a different value, so this test pins down that the default mode smooths with equal weights over exactly slowPeriod values. The test also needs an import for WeightedMaIndicator.